When a clinic on hold shows its banner and a staff member signs out from it, the app ends the staff session but drops them on the patient home. It should return them to the start's role choice, as the patient sign-out does, so they can pick their role again.

The staff sign-out in WhoNavigator calls viewModel.logout() and then navigates to "/patient" with a cleared back stack. That is why a clinic worker signing out from the on-hold banner lands in the patient area, a role they never picked. The patient's sign-out already goes to "/who", the role choice. Staff should land in the same place, so I will point the navigation at "/who" and keep the same NavigateOptions(23) and the logout before it. I will not add a new destination or special-case the held clinic, because the banner's sign-out is this same navigator. I will also update its doc comment.

In StaffHomeTest, heldClinicSignsOut currently checks only that the staff tab disappears and that "sa.staff.session" is cleared. It does not check where the user ends up. I will add an assertion that waits for the role-choice text "I work at a clinic", so the test pins down the destination and not just the exit from the console. I will also fix the test's comment to match.